The comment detail dialog still calls many helpers and library methods through short, meaningless names: listener classes with names like a_2 and f_2, and refresh-layout calls like B, E, p() and A(...). It also imports ApiService, ActivityObserver and UiUtils from packages the rest of the app is moving away from, so it no longer lines up with the other screens. The dialog should read clearly and build against the current packages. Its behaviour must stay the same: refresh off, paged replies, round avatar with placeholder, a 430dp bottom sheet, and the like, close and touch handlers.

Today the dialog loads replies through ApiService.getMoviesApi().getReplies(...) and attaches RefreshCallback with a method called a. It configures the SmartRefreshLayout in five different ways. It writes the field B directly, calls B(false), registers a listener with E(...), and inside the callback uses p() and A(true/false). The avatar goes through a Glide chain of g, s, g, t and O. The like button, the close icon and the reply input get listener objects from classes named a_2, f_2 and c_2. None of these names say what they do, and in the callback it is hard to tell whether A(false) stops loading more or stops refreshing.

The need is partly about readability and partly about keeping the build in step. The other screens already import ActivityObserver and ApiService from the network package and call ApiService.get() followed by subscribe(...). StarDetailActivity now uses ViewClickDispatcher where it used f_2. The new ProductDetailActivity uses setEnableRefresh, setOnLoadMoreListener and the full Glide names with(), load(), circleCrop(), placeholder() and into(). If I leave this dialog on the old imports, it is the odd one out, and it probably stops compiling once the old api and util packages are gone.

So I map each call to its descriptive name in one pass. For the refresh layout I read the bare field write B = false as setEnableRefresh(false). I read B(false) as setEnableNestedScroll(false), E as setOnRefreshLoadMoreListener, p() as finishLoadMore(), and A(bool) as setEnableLoadMore(bool). For Glide, the second g() sits between the load and the placeholder, and the avatar is round, so I read it as circleCrop(). The dispatcher classes become ClickDispatcher, ViewClickDispatcher and TouchDispatcher. Their integer case numbers stay at 6, 2 and 2, because those numbers choose the behaviour. I considered keeping the direct field write for refresh, but a setter is what the other screens use. It also lets the layout react to the change, not just flip a field. UiUtils moves to app.util, and dpToPx becomes dp2px. I still need to check that app.util.UiUtils really exposes dp2px with the same context and dp signature.

The main risk is that a renamed call does something slightly different from the old short one. I need to check that B(false) really was nested scrolling and not load more. If it was load more, the dialog would start with paging off and never load the first extra page. The empty-page branch in RefreshCallback depends on this too. It hides the list when nothing is shown yet, and otherwise it turns load more off. The non-empty path turns load more back on after addData. Those two calls have to stay as they are.

Some things stay the same. The dialog still shows the default head drawable when the avatar URL is empty and starts no image load. The window is still full width and 430dp tall, and gravity is still OR-ed with 80. loadReplies still runs before commentAdapter is created, and the comment about response ordering still applies.

For verification, the first requirement is that the project compiles against the network and app.util packages. On a device I want to confirm the following:
- Pull-to-refresh is disabled, and scrolling to the bottom loads the next page.
- An empty page switches off further loading, and the list stays hidden when there are no replies.
- The title shows "相关回复N条" with the page's count.
- A non-empty avatar URL loads as a circle with the placeholder.
- The like, close and touch handlers still fire.